The gift order receipt observer still starts its coroutine through the unclear helper hm.x_2.u, using positional nulls and a trailing mask argument. Sibling gift-card and cart handlers are moving to the standard kotlinx.coroutines launch call. This one should match, so the code reads clearly and links against the standard library.

Today, when a card info value arrives, GiftOrderReceiptObserver assigns giftOrderReceiptActivity.job to hm.x_2.u(lifecycleScope, null, null, ActionCoroutine(cardInfo, activity, null, 10), 3). The two nulls, together with the mask 3, probably mean "use the default context and the default start mode". The comment above the call says the job runs in the activity lifecycle scope, so it stops on destroy. The lifecycle scope already comes from LifecycleOwnerKt.getLifecycleScope, so only the launch helper itself still needs replacing.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the same form already used in GiftCardDetailHandler and GiftCardOrderResultCallback, so it should behave the same while reading clearly. The scope, the ActionCoroutine arguments and the job assignment stay unchanged. I still need to check that job's declared type in the activity is kotlinx.coroutines.Job, and that no import of hm remains. A test should confirm that the launched job belongs to the lifecycle scope and is cancelled when the activity is destroyed.